The test helpers for the host repeat themselves. The layout helper walks the view tree twice, once to print the layout and once to list faults, and it works out the screen again for every view it visits. It also still carries a way to save a picture of the screen. Two tests each build their own silent WAV file, one as 8-bit audio and one as 16-bit audio. I want one shared tree walk, one shared way to make silent audio, and no screen picture. The dump text and the fault list must stay exactly as they are, so that these helpers stay easy to trust and change.

Right now `LayoutDump.dump` and `LayoutDump.faults` each define a local recursive `walk`. Each walk skips a view that is not `View.VISIBLE`, along with everything under it. Each one visits a container before its children and, for every view, calls `fault(view, screen(root))`. So the screen rectangle is rebuilt for every visited view, even though it depends only on `root`. The dump also tracks depth for indentation, while the fault walk ignores depth. `picture` draws the root into a bitmap and writes a PNG, and that is the only reason the file imports `Bitmap`, `Canvas` and `File`.

My plan is a single private `shown(view, depth)` that returns a lazy sequence of (view, depth) pairs in the same pre-order. An invisible view returns nothing, which prunes its whole subtree just as the early `return` does today. `dump` then maps each pair to a line and joins the lines with no separator. Each line keeps its own trailing newline, so the output text stays the same byte for byte: indentation, class name, `name(view)`, the place bracket, the quoted non-empty text and the `  <- ` fault suffix. `faults` becomes a `mapNotNull` over the same sequence. Both compute `screen(root)` once up front. I prefer a sequence to a visitor callback because both callers are simple transformations of the walk, and laziness costs nothing here.

I'm dropping `picture` along with its imports and the file comment that mentions it. Before I do, I still need to search the project for any caller, because a remaining caller would stop compiling.

The WAV code moves into a small Kotlin `Wav` object with a `@JvmStatic silence(samples)`, so the Java `ExoPlayerTest` can call it as `Wav.silence(...)`. It writes the 16-bit mono 8 kHz header that `ExoPlayerTest` already uses. The body needs no explicit fill, because `ByteBuffer.allocate` zero-fills and zero is silence in 16-bit PCM. `PhoneWalkTest` used 8-bit audio with 128 as the silent value. After the switch its minute of silence is twice as many bytes but is otherwise the same for playback. Its leftover `ByteBuffer` and `ByteOrder` imports go, and so does `ExoPlayerTest`'s private `wav` with its three imports. While I'm in `PhoneWalkTest`, the wait for `onPlaying(` is awkward. Once playback starts, it keeps spinning through the rest of its 200 iterations and does nothing. I'll make it break as soon as the call appears.

For checks, the existing phone walk and ExoPlayer tests should pass unchanged, since they exercise both `faults` and the WAV payloads. The dump should be pinned on a small tree that has a nested group, an invisible group with visible children, a `TextView` with text, and a zero-sized view. The test should assert that the hidden subtree is absent, that indentation follows depth, and that the fault suffix appears only on the faulty line.